The reader being brought in (issue 8) needs two things from the application's injector, and nothing supplies either today. The first is a per-device identifier that stays the same across launches, so that user binding and cloud notes can tell devices apart. The second is the app's home folder for reader files. Without both, the reader's injected dependencies cannot be resolved.

BaseRoboApplication's module binds the cloud search history list and a cached thread pool Executor, but it binds no device identifier and no home folder. The reader side probably expects a named String "uniqueId" and a named File "homeFolder". UsersUtil, for example, takes a uniqueId and builds binding info as the MD5 of the user name plus that id, so the id must be stable. If it were generated fresh on each launch, the binding would break every time. I generate a random UUID without dashes on first use and store it in the existing "ss_Config" SharedPreferences, which the tests also write page modes into. After that I read it back. I use commit rather than apply so the value is on disk before anything binds to it. I avoid hardware IDs because they need permissions and can be null.

For the home folder I bind ConstantModule.homeFolder directly instead of working out a new path, so the reader and the shelf share one location. Both bindings use toInstance, so getUniqueId runs when the module is built. That is fine because getSharedPreferences only needs the application context. A test should check two things: the injector returns the same uniqueId across two module builds against the same preferences, and the id matches what is stored under "uniqueId".